Live graphics wallpapers ignore the system's wake and sleep commands ("wakingup" and "goingtosleep") and only notice the screen turning off once the display state changes. That is too late for a quick screen-off response. The wallpaper should react to going to sleep right away and take the fast screen-off path. The test should cover this case.

Right now the live config of GraphicsInteraction enables screen on/off, user present and listeners P and S, but not the wake and sleep commands. The test admits this in a comment: the wake and sleep commands don't reach this wallpaper. So the only screen-off signal is the display state going to OFF, seen through WallpaperHost.idle(). The renderers already treat wakingup and goingtosleep as 1019 and 1020, so the missing part is probably just subscribing. I'll turn on enableListenerQ in liveConfig and in the shared WallpaperInteraction flags beside Z. Previews should still follow nothing. I'm not writing a separate sleep hook, because that would duplicate what the renderers already handle.

The test should send "android.wallpaper.goingtosleep" with an empty Bundle through host.command. With the device unlocked and not in full AOD, it should assert that render.fastScreenOff and isScreenOff are true and isUnlocked is false. After that, the display still goes OFF and then ON, and the test checks that screen-on clears isScreenOff. With no keyguard, screen-on also unlocks. The stale comment needs updating too.